The battery screen's receiver and other code reach shared helpers through names that are vague or mismatched: the generic preference read, the helper that turns a plug type into text, and the view that shows the battery percentage. That makes the charging and trickle-stage code harder to follow and to review. I want these helpers and the field to have clearer, consistent names everywhere they are used. Screen behaviour must stay exactly the same, and the preference reads need tests behind them.

When status is 2 (charging) or 5 (full), the receiver shows the charge tip, filled from BatteryTimeUtil.getPluggedText for the plug type. It then reads two values from the "config" preferences through PreferenceHelper.get: trickle_is_finish (default false) and trickle_TIME (default 15). These decide whether the time layout hides and what minute value appears. Finally it writes the level into powerPercentageText, followed by temperature and voltage. The logic is fine. The trouble is naming: "get" says nothing about what it reads, and the other names don't match the rest of the code.

I'm renaming, not adding aliases. Keeping PreferenceHelper.get beside a new getValue, or leaving the old field name alongside, would leave two ways to say the same thing, and every caller is inside the project anyway. So get becomes getValue, getPluggedText becomes getPlugTypeText, and powerPercentageText becomes powerPercentText. The arguments and defaults stay identical, so trickle_is_finish still falls back to false and trickle_TIME still falls back to 15.

The other receiver that reads trickle_is_finish and trickle_TIME has to switch to getValue too. The activity's field declaration and the BatteryTimeUtil and PreferenceHelper definitions need the matching renames. Other callers of the old names probably exist and still need a look. For tests, I want PreferenceHelper coverage showing that a missing key returns the default in the asked type; an int 0 passed for a Long should come back as 0L. Stored values should round-trip, and the "db" and "config" files should stay separate. A trickle countdown test against the service would guard the code paths that depend on these reads.